The banner adapter for operation-position ads still loads its images through the older image loader in the `image` package. The project is moving image loading to the newer loader in `app.image`, and this adapter should use it too, so every banner image goes through one loading path.

Right now OperationPositionBannerImageAdapter imports image.ImageLoader and calls its loadImage with the application context from AppContextHolder, the bean's param.floatBarUrl (an empty string when param or the URL is missing), and holder?.imageView!!. The need is a migration: image loading is moving to the loader in app.image. So I swap the import to app.image.ImageLoader2 and make the same loadImage call on it. Since the call keeps the same arguments, I probably don't need a wrapper or an adapter layer. I still have to confirm that ImageLoader2.loadImage takes context, String and ImageView in that order.

The existing edge cases stay as they are. A null bean or URL still passes "", and a null holder or imageView still throws through the !!. Other callers of the old loader probably need the same change, which I'll check across the project. A test should check that a bean with a floatBarUrl ends up loading that URL into the holder's imageView, and that a bean without a param passes an empty string.